The network layer exposes several overlapping ways to send a request: execute, load, enqueue, submit, upload and context variants. None of these names says which HTTP method a call uses. In the live publisher screen you cannot tell whether a call like reporting a screen-share start or ending a live session goes out as a read or a write. The wanted outcome is that every call site states the HTTP method it means, get or post. The same should hold for the context-taking forms. The expected server behaviour and all success and failure handling should stay unchanged.

The publisher activity sends all its traffic through `HttpManager.getInstance()`. Most calls use `execute(request)`: reporting share-screen start and end, ending a question reply, submitting a report, submitting live status, answering a question, and ending the live session. Two calls use `load(request)`. One fetches the data behind the avatar list and ends by calling `avatarAdapter.notifyDataSetChanged()`. Each request is an anonymous subclass with `onGetFailure` and success callbacks, and those bodies stay as they are.

The old names carry no meaning about the method. Other activities show this clearly. `execute` becomes `get` for list and detail fetches in the live play detail screen, while `submit` there and `enqueue` in other screens become `post`. The same word maps to different verbs depending on the request. So a mechanical rename from `execute` to something else is not possible. I have to decide request by request what each call actually does.

In this file the answer is fairly clear. The `execute` calls are all writes or state changes: the share-screen reports, the report submission, live status, answering or ending a question, and ending the live session. These become `post`. The two `load` calls read data back for display, so they become `get`. There are no context-taking calls in this activity. Elsewhere `execute(this, …)` and `executeWithContext` turn into `getWithContext`, and `upload(self, …)` turns into `postWithContext`. I still need to confirm that `HttpManager` offers `get`, `post` and the context forms with matching signatures. I also need to check whether the verb is truly chosen at the manager or whether each request class already fixes its own method. If the request classes fix it, the new call must not contradict it.

The main risk is choosing the wrong verb for an endpoint. The server might reject it, or parameters might move between the query string and the body. A request like `ShareScreenCallback` or the end-live request must reach the server exactly as it did before. The `endLiveRequest` path is the most delicate. Its callback calls `finish()`, so a failure caused by a wrong verb would change what the user sees when leaving. I'll keep every callback body untouched. The same check applies in the other activities being migrated at the same time, including the logout request in the facial-verification screen, which moves to `getWithContext`.

A test should pin down the HTTP method and target for each request type this activity sends. The reports, status, answer and end calls should go out as POST, and the avatar and other fetch should go out as GET. The success and failure callbacks should still be invoked as before. In particular, ending the live session should still finish the activity.